The home screen's expert-list refresh test does not refresh the way a user does. It reaches into SmartRefreshLayout and calls its private startRefresh, so it skips the gesture handling a real pull goes through. The score test already pulls with a finger, but that code lives only in that test. Every test, and the scripted launcher via a "pull:ID" step, should be able to pull any view down with a finger.

Right now HomeJobsTest's pull helper looks up startRefresh by reflection on the SmartRefreshLayout and invokes it. That ties the test to a private method name and bypasses touch dispatch, so it never shows whether the actual pull gesture refreshes the experts list. ScoreJobsTest's pullToRefresh already does the right thing. It sends a DOWN at y 10, MOVEs every 30 pixels up to 1000, then an UP at 1100 ms, all dispatched to the view. I'm moving that sequence onto AppDriver as one pull(View) method so both tests call it and its timing and distances stay in one place. LaunchApp gets a "pull:ID" command that finds the view by id name and pulls it, and its usage comment lists the new step.

In HomeJobsTest I drop the reflection helper and its SmartRefreshLayout import. The test empties the adapter, pulls, settles 2500 ms, and must still see 5 items. That proves the gesture itself triggers the reload. I'm also tightening closeTop from a loop to a single finish. Its comment blamed a driver that might follow one start twice, and I should check that case no longer happens; otherwise a lone finish would leave a duplicate screen on top.